The editor connection drops every time an activity is paused, even while the app stays in the foreground. A dialog or a switch between two activities makes it reconnect and resend identity. It should close only when the app really goes to the background, and reopen when an activity starts again.

Today DispatcherLifecycleListener unsuspends the MessageDispatcher in onActivityResumed and suspends it in onActivityPaused. A pause is not the same as leaving the foreground. It happens for overlays and during transitions between the app's own activities. Each one closes the socket, and the next resume reconnects and sends another identity. The better signal is started versus stopped, counted across activities. I keep a count of started activities. I unsuspend when it goes from zero to one and suspend when it drops back to zero. The stop path only decrements while the count is above zero, so a stray stop can't push it negative. Keying on a single activity's start and stop would still break when activity A stops after B has started. That is why it needs the count.

The listener now suspends only when the last started activity stops, so the setup test in ApptimizeStartTest has to drive the activity through stop, not just pause, before it checks that the dispatcher is suspended. The comment there should say that background means the last activity stops. The connection test should check three things. A pause followed by a resume keeps the connection and sends no second identity. A pause followed by a stop closes it. A new start opens a second connection.